The purchase screens each import a button animator from a different package: view.animation, view.anim and view.helper. Their method names also differ. Pages play the button, card and icon animations and the title fade through one shared animator with one set of method names. Keeping them apart makes the code drift and harder to maintain.

Right now MemberBuyActivity imports BuyButtonAnimator from com.obdario.pay.view.animation. It calls applyButtonBackground on button_image_view with either a background resource or 0, plus getButtonText(). Then it calls animateTitle on buy_title_view. Other screens import a class of the same name from view.anim and view.helper. So there are parallel copies, and they probably disagree in behaviour. I'm merging them into one animator under com.obdario.pay.view.kt. It gets playAnimation(view, placeholderRes, name) and bindTitle(titleView). playAnimation shows the placeholder only when it is non-zero. It keeps showing it if the SVGA download isn't ready, and it ignores a null view.

I'm not adding aliases for the old names. I'm renaming the call sites so there is a single API. Each caller has to move: this activity, the price-area config, the matchmaker buy activity, and probably other files. I'll also check that the old classes have no remaining users before deleting them. A test should check three things: with placeholder 0 the view's image is left untouched, with a null view nothing happens, and bindTitle fades alpha from 0 to 1.